The multi-action handler refers to two classes that no longer fit what the app expects: the failure callback passed when requesting the current location, and the button item shown above an empty list. The file needs to build again with the same behaviour. A failed location request should still write its message into the status state, and an empty list should still show its button.

Today case 5 collects booleans from the iterator. It then builds a LocationPickerCallback from the second, third and fourth states, plus a MessageStateLambda(2, fourth) as the failure callback, and hands both with the Context to ManagementScreens.requestCurrentLocation. Further down, when list6 is empty, it builds a ButtonContent2 from the string third with kind 4. It wraps that in a p1.f_2 with key -1439638274 and adds it through g0.g_2.p before the list call, which still runs with size 0. The problem is probably that these two types either fail to resolve or do not match what requestCurrentLocation and the lazy item expect. I will use the app.ui classes StateValueSetter and AuthAccount instead and keep the constructor arguments exactly as they are.

The checks package has a similar-looking StateCallback. Its documentation ties it to JournalStepContinuation with kind 3, so I prefer the app.ui setter. I still need to confirm that StateValueSetter with kind 2 really writes the reported message into its state. I also need to check that nothing else in the file still uses the removed import. I will keep the local name buttonContent2 so the rest of the case reads the same. A test should check that a failed location request puts its message into the fourth state. It should also check that the button item is emitted once for an empty list and not at all for a non-empty one.